Opening a screen in our Robolectric tests takes four or five lines of ceremony each time: build a throwaway activity, push the route through ActivityForward, pull the next started intent off a shadow, then build and set up the real activity. Each test file writes this slightly differently. Some check that the right activity was started, some don't. Some start from the application, some from an activity, and one tears its controller down by hand. I want opening a routed page, following a started intent, and setting up an activity to be one uniform line each, so tests read as behaviour rather than plumbing.

Right now every screen test in this file builds its own path to the page. The member-centre test builds a bare Activity, calls ActivityForward.forward with RouterConstant.MEMBER_CENTER_ACTIVITY and an intent carrying "url" and "from", then builds MemberCenterActivity from Shadows.shadowOf(web).getNextStartedActivity(). The NormalWebViewActivity test calls toWebView from a bare activity and builds the page from the next started intent. The TransparentActivity test calls Robolectric.buildActivity(...).setup().get() directly. The other test classes repeat the same pattern with small differences. SearchMainActivityTest and CartActivityTest assert the started component's class name, FavoriteActivityTest and SignActivityUpdateTest don't, and LiveListActivity2Test and VideoListActivityTest forward from RuntimeEnvironment.getApplication() instead of an activity.

I'll put three helpers on JobTest, since every one of these classes already extends it. The first is open(route, intent), which forwards through the router and builds whatever activity was started. The second is follow(from, cls), which takes the next intent started from a given activity and builds it as cls. The third is setup(cls, intent) for building an activity directly. The return type should be generic so callers keep assigning to MemberCenterActivity, NormalWebViewActivity and so on without casts. I'm not writing per-class helpers, because the existing private open() and openCart() methods show the same need everywhere. The router path has to stay in the tests, because forwarding is part of what's under test. Writing buildActivity against a known class would skip the routing entirely.

Several cases need care. Cart, Favorite and Sign pass no extras, so open must accept a null intent. SearchMainActivity used the string-parameter overload of forward. That caller will now pass the JSON under a "params" extra, and I still need to check that this matches what that overload put on the intent. open should always assert that an activity was actually started, so a bad route fails loudly instead of throwing a null pointer. It should probably also check the expected class. The helper needs one consistent source context: an activity or the application. Since open will be allowed to throw InterruptedException, it can wait on the main looper if needed. VideoListActivityTest currently pauses, stops and destroys its controller. If I drop that, the base class should probably track built controllers and tear them down after each test so nothing leaks between tests.

The existing assertions pin down the behaviour. The member-centre page must load the forwarded URL with "?visitorID=" appended. The normal web view must show "活动" and load the exact URL. The transparent page must load the given URL, and without a URL it must show "数据加载失败" and load nothing. If those all still pass through the helpers, the plumbing works.